The shared screen state reaches screens under several names today. It is exposed through a class hierarchy, several composition locals and opaque field names like `a` and `b`, so each screen reads the view model differently. Screens should instead read the view model and alert rules from one clearly named shared object, through one lookup.

Right now AppState extends ComposerHost, which extends ViewModelHolder. It stores the view model three times, as `a`, as ComposerHost's `location` and as the holder's `viewModel`, and its constructor casts a ScreenViewModel to WeatherViewModel. Screens cast the consumed local to whichever layer they know. ProductChartContent reads `location` via LocalClock, RainCardKt reads ViewModelHolder via LocalViewModel.localViewModel, and WeatherScreensKt reads `.a` and `.b` via AppLocals.a and AppLocals.b. The aliases drift, and the cast can fail at runtime.

I'll make AppState a plain final class holding a WeatherViewModel `viewModel` and a PushAlertManager `alerts`, with no superclass. ComposerHost is still needed for its `get(QualifiedType)` lookup, so it keeps only that role and loses the view-model field and constructor. Every caller then moves to AppLocals.LocalAppState and AppLocals.LocalNavigator. That covers the Kotlin RadarScreen's `.location`, and the WeatherScreensKt sites that still declare ScreenViewModel, whose assignment from a WeatherViewModel needs checking. The ChartType rename in ProductChartContent follows along. Anything that still casts the local to ComposerHost or ViewModelHolder must be found. A test should check that a screen provided one AppState sees the same view model and alert manager through LocalAppState.